The homework-check submit listener still calls the loading-dialog helper through the old `base.BaseFragment` class. Fragments across the app now share one dashboard base fragment. This call should use that same base so the "Uploading.." dialog comes from the common fragment class like everywhere else.

Right now `HomeworkCheckSubmitListener` imports `base.BaseFragment` and calls `BaseFragment.showLoadingDialog(fragment, "Uploading..", null, 2, null)`. It does this before checking whether the list type is "HomeWork List". Other places are moving to `app.dashboard.ui.DashboardFragment`. `ClickDispatcher` calls its `showLoadingDialog` directly and the cash-book listener calls its `showLoadingDialog$default`, and fragments such as `DiscountFragment` and `DueReportFragment` now extend it. If this listener stays on the old import, the project mixes base classes. It may also stop compiling if the old class goes away. The Kotlin files use an `as BaseFragment` import alias. In Java there is no alias, so I swap the import and the call to `DashboardFragment` directly. The arguments stay exactly the same.

The call order does not change either. The dialog still opens before the type check. If the type matches neither expected string, nothing is launched and the dialog stays open, which is what the existing comment says. I still need to check that `fragment`'s declared type is a `DashboardFragment` subclass. I also need to check that `DashboardFragment.showLoadingDialog` has the same signature. A test should confirm that the "Uploading.." dialog appears when the submit button is tapped for a homework list.